Two profile API calls return results that are hard to use. Completing a profile image (accept or reject) gives back an untyped deferred value, so callers have to cast it. Fetching profiles for in-game friends is typed as a list of the raw friends, not friend info joined with each public profile. Both should return properly typed results, so callers can use them directly and the compiler checks them.

Today `fetchProfileImage` posts `profile-image.complete` with `imageId` and `accept`. It chains `handleResponseData` and `ProfileImageCompleteParser` through `a_2.M`, then attaches `ProfileImageCompletionHandler(request)` with `a_2.A`, but it returns `Deferred<*>`. The parser already yields `IdProfileImageComplete`, so I can declare `Deferred<IdProfileImageComplete>` with no extra cast. For the completion hook I'd rather reuse `CancelJobHandler(request)`, which the repository code already imports, than keep a one-off handler. It probably just cancels the underlying request when the result is cancelled. I still need to check that the old handler did nothing more before I drop it.

`fetchProfilesForFriends` declares `Deferred<List<IdIngameFriend>>`. What callers actually need is one `IngameFriendInfo` per friend, in the friends' order. Each profile is matched by scid and failed batch entries are dropped. A friend with no profile gets a Strangers placeholder with `ProfileImage.Empty`. I'll route the batched `profiles.list` results through a mapper that builds exactly that, and change the return type to `Deferred<List<IngameFriendInfo>>`. The early return of `CompletableDeferred(emptyList())` for empty input still fits the new type. Callers of both functions need a look.

Tests should check these cases:
- Empty input completes with an empty list and sends no request.
- Output order follows the input order.
- A friend without a supercellId, or whose profile failed, gets the placeholder.
- The image completion result is typed, and cancelling it cancels the request.